On the partner detail screen, launching Gaode (AMap) navigation crashes the app if the partner's coordinates are not there yet, for example when the detail has not loaded or has no location. Tapping navigate in that state should do nothing instead of crashing.

Right now openGaoDeNavi in PartnerDetailActivity passes lat and lng straight to Double.valueOf and then into GPSUtil.bd09_To_Gcj02 before it builds the androidamap://navi URL. A null or empty string throws there. That happens whenever the user gets to this path before a detail with coordinates has filled those values. The existing comment already says this method depends on a loaded detail with coordinates, but nothing enforces that.

I'm adding an early return when either value is empty, checked with TextUtils.isEmpty, which covers both null and "". This keeps the fix inside the method, so every caller is protected without each one checking state first. A non-numeric string still throws. I'm not adding a try/catch for that, and the comment will say so.

A test should pin down that null or empty lat or lng returns without starting any activity, and that valid values still build the navigation intent.